The layout binding classes, ProductSectionAffirmPromoBinding among them, sit on a project-local root interface and a child-lookup helper from an unrelated tooltip package. They should use the standard AndroidX view-binding contract and lookup instead, so they behave like every other binding.

Right now ProductSectionAffirmPromoBinding implements BindingRootProvider from a package named binding. It finds affirm_promo through ChildViewFinder.findChildViewById(id, rootView), which comes from app.compose.tooltip. A layout binding has no business depending on a tooltip package. Also, the sibling bindings don't agree on the interface's package: some import binding.BindingRootProvider and others import bindings.BindingRootProvider. A few of them call findChild instead of findChildViewById. That is a fragile, inconsistent base. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That version takes the root first and the id second, so each call needs its arguments swapped.

The missingId block stays the same: id is set before each lookup, and a null result breaks out so bind throws for that id. Every other binding file needs the same edit, including the ones using findChild or the bindings package, which I should look over in the rest of the project. Once nothing imports the old interface and helper, they can probably be deleted. A test should bind a layout with affirm_promo missing and check that the exception names that id. It should also check that getRoot returns the LinearLayout root.